When a rewarded ad's end screen content is missing, or has no url('...') reference, the resolver crashes on string slicing instead of reporting a clean failure. A malformed end screen should fail the ad load as no fill, so the app keeps running and gets a normal failure callback.

Right now the resolver takes vto.getEndScreenContent() and calls content.indexOf("url('") + 5 and content.indexOf("')") without any checks, then calls substring. A null content throws a NullPointerException. If "url('" is absent, startIndex becomes 4. If "')" is absent or comes before the start, substring throws. Either way the crash escapes the resolve path, and adManager never hears about the failure.

I'll keep the indexOf and substring approach rather than switch to a regex. I'll compute the raw url index, treating null content as -1, and check it before slicing. The load bails out with adManager.onFailed using AErrorCode.NO_FILL when the marker is missing or endIndex < startIndex. An empty url like url('') still passes, since endIndex equals startIndex. That case probably deserves a look later. Tests should cover null content, content without url(', a closing quote placed before the start, and the normal "x url('e.png')" case yielding "e.png".